In the web view's URL handling for bridge links starting with "yy://", the same "yy://return/_fetchQueue/" prefix is stripped from the URL four separate times. This is needed to check for and launch Alipay and WeChat payment links. The repetition makes the payment routing hard to read and easy to get out of sync. The goal is a cleaner version that behaves exactly the same.

When a URL starts with "yy://", the handler first finishes the activity if the URL contains "inanning://cmbwithhold". It then removes the "yy://return/_fetchQueue/" prefix with a replace call to test for "alipays://platformapi/startapp". If that matches, it strips the prefix again to build the ACTION_VIEW intent. The WeChat branch does the same for "weixin://". Each of these repeats the literal prefix, so a typo in any one copy would quietly send a different URL than the one that was tested. I'll compute the stripped string once, in a local named queued, right after entering the "yy://" branch. Both the startsWith checks and Uri.parse will use it. The cmbwithhold check keeps looking at the full url, since it tests for containment and not for a prefix.

Behaviour doesn't change. The replace still removes every occurrence, not only a leading one. The toast on Alipay failure and the empty catch for WeChat stay as they are. WebViewUserActivity has the same block under targetUrl and gets the identical tidy-up so the two stay in step. A test should check that a queued alipays or weixin link launches a VIEW intent with the stripped URI and returns true.